The push-notification helper class no longer builds against the shared helpers and session model that the rest of the app now uses. It still refers to the old location of the session object and to the older names for the network check, settings reads, image URL building, empty-string checks and database calls. Other classes such as the order API and the menu action handler have already moved over. This class should be brought in line so the app compiles again, and push reporting, stored push lookups, receipts and icon loading should behave exactly as they do today.

This class mixes static helpers and a JSON callback. reportPushRead checks connectivity before starting a thread. markPushOpened fires task 641 with a null callback, building the URL from the paptapUrl setting and the business id, which it reads through Session.AppSettings.instance. isSpecialUser reads user_id with a default of 0 and compares the string with "2". loadBizIcon builds either a business-icon URL or a customer-picture URL, depending on whether biz_icon contains "user_". getLatestPushId and getLatestReminderId turn an empty max(push_id) into "0". The receipts query and the push save loop go through the DatabaseHelper.

The need is mechanical but it touches the whole file. Session now lives inside com.app.model.AppState, and its settings are exposed as the appSettings field, which the order API and the menu handler already use. AppUtils and DatabaseHelper also have new names for what this class calls. isOnline becomes isNetworkAvailable. The defaulted read becomes the getSetting overload that takes a default. buildFileUrl becomes resolveImageUrl, isEmpty becomes isNullOrEmpty, query becomes rawQuery and execSql becomes executeSql. Until this class follows, it stays tied to the old names.

I could instead keep the old names alive as thin forwarding methods in AppUtils and DatabaseHelper and leave this file alone. I would rather not. Other callers are already being moved to the new names, so two spellings for the same operation would keep the split alive and invite new code to pick the wrong one. Updating the call sites is a one-to-one rename here. No argument order, format string or SQL text needs to change, so the risk stays small.

The edge cases are all about keeping the semantics exact. In isSpecialUser the default must stay Integer 0, so a missing user_id still gives false. For getLatestPushId, max() over no rows may come back null rather than an empty string, depending on how querySingleValue behaves. isNullOrEmpty should cover both cases, and that is probably an improvement, but I want to confirm it returns true for "" just as isEmpty did. resolveImageUrl needs a look to check it takes the same two arguments, the full URL and the file name, and resolves them the way buildFileUrl did. Otherwise icon caching under icon/ and customers/ could break. rawQuery must return a Cursor the receipts loop can walk with getCount and moveToFirst. I also need to confirm that isNetworkAvailable means the same thing as the old online check.

Beyond this file, I need to check that no other class still imports com.app.model.Session or reads Session.AppSettings.instance, and the same goes for the retired AppUtils and DatabaseHelper names. One missed caller breaks the build just as this one does. The other files being converted in the same pass can be reviewed against the same list of renames.

Tests should pin down the behaviour that must not move. isSpecialUser should be false with no stored user_id and true when it is 2. getLatestPushId and getLatestReminderId should return "0" on an empty table and the max id otherwise, each filtered by its push_source. The receipts query should return rows newest first and never more than limit. Saving the same push list twice should leave one row per push, because the insert is "insert or replace". markPushOpened's URL should carry setOpen, the push id and the bizid taken from Session.appSettings.